When the place map or its step-by-step directions screen is opened with no network, the app shows an offline dialog with a retry button. After retry, the reopened screen must still show the same company on the map and the same route header on the steps screen, not an empty map or a blank route. No test covers this today, so a change that drops the place or route data on retry would go unnoticed. I want a regression test that goes offline, presses retry once back online, and checks the reopened screens.

The test class already follows the online path end to end. It opens a company card, taps the first contact to start `Mappa_Convenzionato_Sel`, feeds the map fake `GoogleMap` and `CameraUpdateFactory` delegates, and records calls in `calls`. It then fills `path` and the `steps_*` lists by hand and opens `Mappa_Convenzionato_Sel_Steps`. Nothing drives either screen while the network is down. Both activities probably check connectivity on create and show a dialog whose positive button restarts the activity from its own intent. I still need to confirm that retry forwards every extra the screen needs, such as the company data for the marker and the path strings for the steps header.

I plan to turn connectivity off through the shadow of `ConnectivityManager` by setting the active `NetworkInfo` to null. I save the real online info first so I can put it back. Restoring it before pressing `BUTTON_POSITIVE` on the latest dialog matters: otherwise the relaunched activity would hit the offline check again and open a second dialog instead of the real screen. I then build a new activity from `getNextStartedActivity()` of the offline instance. That way I use exactly what retry produced, with no intent rebuilt inside the test.

I could simply assert on the extras of the relaunch intent. I prefer checking the rendered result, because that catches extras that are present but read wrongly. For the map, I clear `calls` before `onMapReady` so only the relaunched map's calls remain. Then I fire the `setOnMapLoadedCallback` listener and assert that the first `addMarker` title is "Pizzeria Da Gennaro". For steps, no directions are fetched in the test, so I populate `path` and the step lists on the reopened map before tapping `m_steps`. Then I go offline, retry, and assert that `textdatipath` reads "Verso Pizzeria Da Gennaro (2 km, 6 min)".

This needs imports for `ConnectivityManager` and `NetworkInfo`; no production code should have to change. Two edge cases are worth watching. First, the steps relaunch must keep the path list extra and not just the coordinates. Second, `ShadowDialog.getLatestDialog()` must be the dialog of the activity just built, which holds as long as each press follows its own build directly. If the test fails, the failure shows which screen loses its data on retry, and that is the one to fix.